When a refresh of the watch history on the profile page fails, for example because the server rejects the request, 加载更多 afterwards starts over from the first page. It should go on from where the list already shown reached, so no items get fetched twice.

Today `loadHistory` clears `historyCursor` as soon as a refresh begins, before the request is sent. If `HistoryFetchTask` then fails, the items already shown probably stay on screen, but the cursor is gone. The next 加载更多 reads a null cursor and asks for max, view_at and business as 0/0/"". That is the first page again, not the one after the items shown.

The fix I want is to keep `historyCursor` untouched during the refresh. The request itself uses a null cursor when `refresh` is true, and the stored cursor changes only when a page arrives, in the success branch, which probably already sets it. I would rather do this than restore the old cursor in the failure path, because it keeps one place where the cursor is written. The cached list from `RepositoryCache.sortedCache` still gets shown at the start of a refresh. The test should load 20 items, make a refresh fail with a -412 reply, and then check that 加载更多 carries on to all 30 items with exactly one extra request.